The second camera overlay variant no longer builds against the shared camera overlay base class and the animation and click helpers it uses. The base class's lifecycle hooks now have new names, its records check has a new name, and the helper functions were renamed, so this subclass overrides nothing and calls names that no longer resolve. It needs to be brought back in line, the same way the third variant was, so the module compiles. Visibility and animation behaviour must not change: delete-last, Next, the speed picker, photo capture and recording transitions should work as before.

This subclass of the overlay base class overrides a set of hooks with names like addBgEffectViews, setSpeedOptionsVisible, updateVideoModeVisibility, updateLayoutForState, showPhotoCaptureState, hidePhotoCaptureState and showRecordingState. It asks the base whether anything has been recorded through hasNoRecords(). It imports alphaAnimator, alphaAnimators, animate and onClickListener from the shared utilities. The third overlay variant is being moved onto a common hook vocabulary: setupBackgroundEffectContainer, onSpeedOptionsShown, onCameraModeChanged, onControlsUpdated, onPhotoCapturingStarted, onPhotoCapturingFinished and onVideoRecordingStarted. It uses isVideoDurationsEmpty() for the records check. Once the base declares those names, every override here stops overriding, and the old helper imports stop resolving.

The fix is a mapping, not a redesign. Each existing override gets the base name that matches its role. Collecting the background-effect views becomes setupBackgroundEffectContainer. The speed-picker visibility switch becomes onSpeedOptionsShown. The feature-flag and mode visibility pass becomes onCameraModeChanged. The delete-last and Next state pass becomes onControlsUpdated. The three capture and recording entry points take the photo and video names. The bodies stay as they are. Photo capture start still delegates to the recording-start path, now called onVideoRecordingStarted, and photo capture finish still calls onRecordingStopBehaviour. Every hasNoRecords() call becomes isVideoDurationsEmpty(). That covers the close-effects fallback in the focusable list, the notEmpty flag in the speed picker, delete-last and Next in onControlsUpdated, the Next add-or-remove in the stop path, and Next in the effect-panel path. I should confirm that isVideoDurationsEmpty carries exactly the meaning hasNoRecords had. The delete-last and Next conditions depend on it, and an inverted or narrower meaning would quietly change which buttons appear.

For the helpers I have two options. I could rewrite every call site to createFadeAnimator, createFadeAnimators, playAnimators and bindClick. Or I could import them under their old local names with an alias. The base class already uses the alias style: it imports createFadeAnimator as alphaAnimator and playAnimators under another name. Aliasing keeps the many animation and click call sites in this class unchanged, which keeps the edit small and lowers the risk of an accidental behaviour change. Renaming the call sites would be more churn for no behavioural gain. So I alias.

One thing needs a look. In the third variant, onRecordingStopBehaviour takes an isSkipped argument, and its photo-finish hook passes false. Here onPhotoCapturingFinished calls it with no argument. I need to check how the base declares it for this subclass, whether there is a default value or a separate signature, so this call still compiles and keeps its current behaviour. I also need to check that the parameter of onSpeedOptionsShown means the same thing in both subclasses. Here it is "visible", and in the third variant it is named isRecordingInProgress. The override compiles either way, but the meaning matters.

Other callers matter too. Anything outside this class that called the old hook names on this type, or the old helper names, has to move to the new ones. The base class probably calls these hooks internally, so that part should follow. A project-wide search for the old identifiers will show anything left over.

For tests, compiling is the first check, but the behaviour should be pinned too. With no clips recorded, delete-last must be GONE and Next hidden. After a clip in multi-record mode, both must show. A photo capture must add Next even with no records, and mask or effects modes must leave it out. Starting and finishing a photo capture must fade the same views as video recording. While the speed picker is open, the timeline and controls must keep the visibility rules they have today.